When the user leaves the login-by-code screen while the 60-second resend countdown is still running, the countdown keeps going in the background and keeps sending messages to the screen's handler after the activity is gone. The countdown should stop cleanly when the screen is destroyed, so nothing touches a dead activity and it is not kept alive.

After a code is requested, the activity disables mTvSendCode and starts an anonymous Thread. That thread loops from 60 down to 0, calls handler.sendEmptyMessage(i) each time and sleeps a second between calls. Nothing keeps a reference to the thread, so it can't be stopped. Even if it were interrupted, the catch only prints the stack trace and the loop goes on, since the existing comment says an interrupt is just logged. So the thread runs for about a minute after onDestroy and keeps posting to a handler that probably refers to views of a finished activity.

I'll store the thread in a countdownThread field and make the catch return, so an interrupt ends the count. In onDestroy I interrupt the thread if one exists, clear pending messages with handler.removeCallbacksAndMessages(null), then call super. Clearing the handler matters because an interrupt can land just after a send, which leaves a message queued. The null check covers the case where no code was ever requested. I'll update the comment to match. A test should destroy the activity in the middle of a countdown and check that no more handler messages arrive.